Every presenter and service hard-codes its full request address inline, and the base hosts differ between classes. Switching servers or fixing a path means hunting through many files. Request addresses should live in one place so they stay consistent and are easy to change.

Today `CoinDetailPresenter.getCoinDetail` passes a literal full address for the currency-history endpoint straight to `OkHttpUtils.okGet`, along with the caller's `LinkedHashMap` of parameters. Many other classes also pass a literal full address to `okGet`, though not the caller's parameter map: `WebPresenter`, `InvitationPresenter`, both user-info presenters, `FloatingWindowService` and `SignDetailFragment`. Their literals do not share one base host. Because nothing ties them together, a server move or path change has to be repeated by hand, and some call sites probably get missed.

I'll keep a single Api config class holding a named constant per endpoint, and have each caller import it and pass the constant. I won't add a per-presenter field or a helper that builds URLs, because the calls already share `okGet`. Parameters and callbacks stay as they are, so request ordering and which activity receives the reply don't change. Some constants, such as the invitation one, are shared by two callers, so each one's value needs a check against every caller's old literal. A test should check that each constant resolves to the intended endpoint path.